Opening an exclusive (persimmon tree) item from its list into the image/text detail screen does not render the detail properly. The collect state and the praise count come from the baby-kitchen data, not the exclusive item. Exclusive detail pages should show their own title, content, collect state and praise count.

In MyCollectionImgTextDetailAc, the method that fills the page picks title, content and collect from treeInfo when pageType is PERSIMMONTREEEXCUSINVE. It then checks babayInfo.isCollect to set the collect icon and writes babayInfo.praiseCount into tv_zancount. For an exclusive page, babayInfo is probably never loaded, so the page either fails or shows the wrong values. The fix is to read the local collect that each branch already sets, and to add a local praise count taken from exclusive.get(0).praiseNum or babayInfo.praiseCount. Using the locals keeps one code path for both page types instead of adding per-type blocks. The comment notes that getCommentList may later overwrite tv_zancount with the comment count, so the test should be read with that in mind.

The existing tool test checks the started intent. I want it to actually launch the detail activity from the list click. It should then wait for the detail text "亲子共读" and assert that tv_zancount reads "1" after seeding one praise record for ex1 by a different user. This pins down the exclusive path end to end.